The chat screen's input helpers (voice start, stop and cancel, the points icon, the image-picker entry, moving the bottom card between levels, and registering the screen's view model for deep links) are still written against the old GlobalZenroBexViewModel. The screen now runs on GlobalZenroBexViewModel2. The points and bottom-card click actions also reach these helpers through a hard-coded method signature string and an oddly mangled static name, which is fragile. The new screen needs the same behaviour against the new view model, and the actions should call the helpers directly, so renames are caught at compile time.

Today this file holds several extensions on GlobalZenroBexViewModel. The voice handlers are handleAsrStart, which sets isAsrActive to true and calls inputFeature.onAsrStart, handleAsrStop, which sets it to false and passes a finish handler to inputFeature.doStopAsr, and handleAsrCancel, which sets it to false and calls resetAsr. handlePointsClick collapses the keyboard, tracks the points-icon click and reuses handleError with BalanceWarning.Default. handleTopVisualBottomCardLevelChanged refuses level 0 while collapse is blocked. It hides the keyboard only on a move to 0 while the keyboard is visible, and then calls setSelectedIndex. registerCurrentViewModel stores a WeakReference in the deep-link helper and clears it on dispose without checking which model it holds.

The problem is the receiver type. The screen and its input handler now work with GlobalZenroBexViewModel2, so none of these helpers apply. PointsClickAction and TopVisualBottomCardLevelAction extend FunctionReferenceImpl with a JVM descriptor string that names the old view model class. They call GlobalZenroBexScreenKt through a backtick-quoted name that nothing checks at compile time. I want these actions to be a plain () -> Unit and a Function1 that call handlePointsClick and handleTopVisualBottomCardLevelChanged directly.

I'm moving these helpers into the file where the new screen's InputPanelHandler lives, and retyping them to GlobalZenroBexViewModel2, rather than keeping copies here. Two internal handleTopVisualBottomCardLevelChanged overloads in the same package, each with its own private hideConversationKeyboard, would drift apart quietly. What stays here includes handleQuateVikPanelSelected, handleBackAction, handleConversationInputTypeChanged, the story no-op callbacks and createCopiedProjectIdState. InputPanelHandler's start, stop and cancel callbacks then go through the ASR handlers, with the stop path feeding the recognized text to appendVoiceText. The input feature also gains its own voice state and an engine that release() frees.

Some details need care. The new handlePointsClick calls collapseKeyboardIfVisible only when keyboardController is non-null, probably because that helper takes a non-null controller on the new side. A null controller should still track the click and show the balance warning. The image-picker entry now records through recordInputClick instead of trackGlobalChatInputClick. I should confirm that it logs the same event. The deep-link helper's currentViewModelRef probably has to accept the new view model type, and I still need to check that. Its dispose still clears unconditionally, so the order in which screens dispose matters as it did before. TopVisualBottomCardLevelAction still casts the untyped level to Number and truncates with toInt.

Tests should check the following. Level 0 with collapse blocked leaves the selected index unchanged and the keyboard untouched. Level 0 with a visible keyboard clears focus with force and hides the controller. Non-zero levels never hide the keyboard. Start, stop and cancel flip isAsrActive correctly and reach the matching input-feature calls, and stop delivers text to the finish handler. A points click with a null keyboard controller still reaches handleError. The level action truncates 2.9 to 2 and throws on a non-number.